In betting mode (expert type "001"), the already-bought plans screen opens the wrong content under several tabs. Tapping "足球" does not list the football plans the user has bought, and other tabs, such as "调料包", "任选九" and "特价抢购", look mismatched too. The last tab has no page at all. Each tab should show the purchases that its title names, so users can find the plans they paid for.

The adapter in AlreadyBoughtPlanActivity does not build fragments from the tab position. It looks up a code for that position and switches on the code. For "001" the codes are "0", "1", "2", "4", "6", "7", "8". So "足球" gets code "4", which is the code the "002" number mode uses for its "数字" tab. That is probably not a football list. "8" has no case, so it falls through to default and returns null. "6" and "7" probably give the 207 and 208 betting lists, and those do not obviously match "调料包" and "任选九".

The switch is shared with other modes, so I will leave its meaning alone and fix the "001" code table. The new table is "0", "1", "2", "3", "8", "5", "6". I need to check what "3", "5" and "6" build. "3" is probably the 202 betting list that "足球" needs. For the seasoning pack I am adding a case "8" that returns BoughtSeasoningFragment. This also means no "001" tab still reaches the null default.

The test signs in, saves "001" as user_model, and stubs getMyBuyPlanList so it returns a "Reds" plan only when lotteryClassCode is "202". getMorePlanListByType returns an empty list. The test taps "足球" and waits until "Reds" appears. ViewPager keeps neighbouring pages attached, so a check across the whole pager could pass on an off-screen page. I will match the page whose left edge equals the current item times the pager width, and assert on that page only.